When a face photo has already been reviewed before the face upload page in the Me screen is opened, the page does not show the outcome. A rejected face should show the failure text with the reason, and an approved face should show its success text. A status response that has no status value should not crash the page either. Users need to see why a photo was rejected so they can fix it and upload again.

In UploadFaceFragment, faceVeifyState comes from the SpUtils preference FACE_VERIFY_STATE (default 3) when faceStatusResponse is null. Otherwise it comes from Integer.parseInt(faceStatusResponse.getStatus()). If the response exists but its status is null, parseInt throws. I'll fall back to 3 in that case, the same default the preference path uses, so a missing status behaves like "no known state". The other option is to route a null status into the preference path. I avoid that because it could bring back a stale cached state.

The second problem is in verifySuccess and verifyFailed. They set the text, colour and re-upload button of tvVerifyState but never make that view visible. It is probably hidden by default in the layout or by another state, so a result reviewed before the page opens is never displayed. Setting it to VISIBLE in both methods fixes this. A test should log in, upload a face, have the server reject it with a reason, open MeActivity at PAGE_FACE_UPLOAD, and wait until the failure text with that reason is shown.